The ability keys are declared but never reach the game: they do not appear in the Controls screen under the mod's category, and pressing them does nothing. Each ability slot key should be registered and rebindable, and every press should ask the server to use the ability for that slot. Without this, players have no way to use their powers from the keyboard.

Right now KeyBindings builds the KEY_ABILITIES array in a loop from the keys array and CATEGORY, but nothing hands these mappings to the game, and nothing reads them. The class is subscribed on the MOD bus for the client only, which is where RegisterKeyMappingsEvent fires, so I register every entry of KEY_ABILITIES there. Polling input is different: ClientTickEvent fires on the Forge game bus, not the mod bus, so a handler on the outer class would never run. I put it in a nested ClientEvents class with its own client-only subscriber annotation on the default bus, rather than registering a listener by hand somewhere else.

In the tick handler I act only in the END phase, so each tick is handled once. For each slot index I loop on m_90859_, which consumes one queued click per call, and send the index to the server through NetworkHandler.sendAbilityToServer. The while loop matters: several quick presses within one tick each become a separate request instead of collapsing into one. The index I send is the array position, so it has to match what the server expects for slots. The sending method probably still needs to be added, along with its packet and server handler. A test should check that the keys show up in Controls, that pressing slot i sends index i, and that repeated fast presses send one request each.